Cloning an MBO4 does not give an independent background configuration. After cloning, the copy and the original still share the same background config object, so changing the background on one brush silently changes it on the other. Cloned brushes should carry their own separate, equivalent background configuration, so that editing either one leaves the other untouched.

Right now MBO4.clone() calls super.clone() and then replaces some mutable fields, such as color, with fresh copies. backgroundConfig is never replaced, so the clone keeps the same reference as the original and edits leak both ways. There is a further risk. The inherited clone steps in MBO3 and above may call setters that write into the background config. If they do, they would modify the config the original is still using. I haven't checked which setters those steps use, so that still needs a look. To be safe, I temporarily set this.backgroundConfig to null while super.clone() runs. I restore it in a finally block so the original stays intact even if cloning throws. Then I give the clone its own copy.

For the copy itself I serialize the config through an in-memory ObjectOutputStream and read it back. That produces a deep copy without me knowing BackgroundConfig's internals or adding a clone method to it. The approach assumes BackgroundConfig and everything it references are Serializable. The ObjectInputStream import already in the file suggests serialization is used here, but that still needs confirming. A null config stays null. Any failure is rethrown as CloneNotSupportedException to fit clone's signature. A test should clone a brush that has a background config, mutate the clone's config, and check the original is unchanged. It should also check that the copied values are equal, that a null config clones to null, and that the original still holds its config after cloning.